Several places in the app route values through single-use temporaries, vague names and dead code, which makes them harder to read than they need to be. Examples are getUniqID and convertDateStringToLong in WeightDao. Clean these up across the affected classes so the code reads directly, without changing any behaviour.

In WeightDao, getUniqID formats the date as yyyyMMdd into a string called uniqDate, parses that into currentDayId, and then returns it. convertDateStringToLong declares dateObj as null up front, assigns it inside the try block, and then reads getTime from it. Neither temporary is used anywhere else. I can return the parsed integer directly, and I can call getTime on the result of df.parse in place.

The behaviour has to stay exactly the same. A ParseException is still caught and printed, and result stays 0 in that case. The result of an unparseable date string therefore does not change. The format patterns are also unchanged. The same kind of tidying goes through the other files: inline single-use locals, rename unclear names such as un, val1/val2 and mesureValue, and drop the no-op Locale block in MainActivity. A test should pin down that getUniqID still yields the yyyyMMdd integer for a known timestamp. It should also check that convertDateStringToLong returns 0 for malformed input.